The class that feeds messages to the visualisation passes raw integers (1, 2, 3, 4) to updateOutputMsg to say whether a message is new, confirmed, deleted or resent on request. What each number means is explained only in scattered comments, and the same literal repeats across several callers. That makes the code hard to read and easy to get wrong when someone adds a path. The wanted outcome is that every call names its response kind, with no change to the values the display receives.

Right now every path that talks to the display goes through updateOutputMsg, and its seventh argument is a bare integer that tells the display what kind of event this is. The live paths pass 1 for a newly arrived message: the direct send when useSystemMsgs is off, and messageAdded when it is on. messageConfirmed passes 2. messageDeleted and the buffer-trimming logic that drops the oldest id pass 3. Both branches of the history fetch, the full one and the one that walks the last msgbuf entries from the end, pass 4 for resent messages. The only key to these numbers is comment text like "Output code 3 tells the display to drop this message", and that text is not next to every call.

This is fragile because the same number shows up in several places with nothing tying the copies together. Someone could write 3 where they meant 4, or copy a confirm call and forget to change the code, and the compiler would not object. The comments drift too: the second history branch has no comment on its 4, and it relies on the reader remembering the first one. I want each call to say what it means in its own text.

The fix I choose is named integer constants: ENUM_RESP_NEW, ENUM_RESP_CONFIRMED, ENUM_RESP_DELETED and ENUM_RESP_REQUESTED. They must keep the values 1, 2, 3 and 4. The display side reads these integers, so this has to be a pure rename with no change in behaviour. A Java enum would give more type safety, but it would change the signature of updateOutputMsg and whatever it writes out, and this task is about readability rather than redesign. The ENUM_ prefix suggests the values follow an enumeration the output side already defines. I still need to confirm where these constants live and that each one really holds the value it replaces. Since no other file changes, they have to be reachable from this class already, probably through AbstractVisu or a declaration in this file. If they are not, this is the moment to add them.

With the names in place I also rewrite the comments. "Output code 4 marks a resent message" becomes a note that a requested message is a resent one carrying the confirm time and the confirming user's name. The delete and confirm comments likewise describe the response instead of quoting a number. Nothing else changes: the guards on useSystemMsgs and messageIds stay as they are, along with the ts and userName arguments and the removal of the oldest id. The same goes for the null and zero fillers on delete and confirm.

There is not much new behaviour to test. What a test should pin down is the value each path emits. With useSystemMsgs off, a sent message should produce 1. A confirmation of a tracked id should produce 2 along with the timestamp and user name. Both an explicit delete and an overflow trim should produce 3 for the right id. A history request should produce 4 in both branches. A check that each constant still equals its old literal would catch an accidental reassignment later.